The view-binding classes, CountDownBinding among them, look up child views through `R.ViewIds` instead of the standard `R.id` resource class. They need to use the id constants the rest of the project relies on, so that the bindings resolve the same resources as everything else. How each binding reports a missing view must not change.

Right now CountDownBinding's missingId block looks up four views in a fixed order: button_ok, count_down_img, count_down_subtitle and count_down_title. Before each lookup it stores the id in `id`, and if a lookup returns null it breaks out so the error names that first missing view. Every reference, both the stored id and the argument to ViewFinder.findChildViewById, goes through `R.ViewIds`. Why the class is called that is unclear. The other bindings refer to their ids as `R.ViewIds` too, so they should change as well. CreateAppCodeBinding and ChatFragmentBinding2's sViewsWithIds table need the same rename, and other bindings probably need a check for leftover `R.ViewIds` uses.

A plain rename is enough. I keep the order of steps, the casts and the break-on-null flow exactly as they are, because the comment says the lookup order decides which view gets reported. The one thing to watch is that the stored id and the lookup argument stay the same constant in each step. Otherwise the error could name a different view than the one that failed. The main check is that the code compiles with `R.ViewIds` gone. A test would inflate a layout with one of the four views missing and check that the reported id is the first missing one in that order.